The splash screen's login check gives the wrong answer. When the login-status request fails, the app tells the view the user is logged in. When the server does answer, the view is always told the user is not logged in, whatever the server reports. The view should hear "logged in" only when the server's response carries code 0. Any other code, or a failed request, should mean "not logged in". Separately, the presenters use unclear type and method names for the HTTP callback, JSON and logging types. They should use the libraries' normal names so the code can be read and maintained.

Right now `isLogin` in `SplashPresenter` ignores the response content. If `c()` (the body) is non-null, it logs it through `f.a` and calls `iView.isLogin(false)`. `onFailure` calls `iView.isLogin(true)`. So a network error lets the user through, and a real answer from the server always sends them back. The fix follows `NewDetailPresenter` and `ModifyNamePresenter`, which already treat `code == 0` as success. In `onResponse` I'll pass `it.get("code").asInt == 0` to the view, and in `onFailure` I'll pass `false`. A response with a null body still tells the view nothing, and I'll say so in the KDoc instead of silently keeping the old comment. If a body has no "code" field, `get` returns null and `asInt` would throw. That case still needs a look against what the server actually sends. `weixin` keeps its current behaviour: it only logs the body and never notifies the view.

The unclear names make logic like this hard to check, so I'm switching to the standard names across the presenters. That means `Callback<JsonObject>`, `Call`, `Response`, `body()`, `get(...).asInt` / `asString`, `Logger.d`, and `fromJson` / `TypeToken` where Gson parsing is used. `LoginPresenter` also moves from property-style `iView.phone` / `code` and the `k.a` blank check to `getPhone()` / `getCode()` with `isBlank()`. The contract interfaces probably need to expose those getters, and `iView.getName()` in `ModifyNamePresenter` likewise. The models' callback parameter types need to match `Callback<JsonObject>` too.

A test should pin down `isLogin` with a fake view and model. Code 0 should give `true`. A non-zero code should give `false`. A failure should give `false`. A null body should produce no call to the view. A second test should check that `weixin` never touches the view.